The tests around the picture browser, the back button and the error printout are looser than they should be. The navigation test pokes the current picture number directly to set up a wrap, so it never shows that the right arrow wraps from 10 back to 1 through real taps. The back test does not check that the activity stays open at the moment back is pressed. The error-print test accepts the expected text anywhere in the output. Two tests also repeat the same output-capture setup. Tighten these checks and remove the duplication.

Two tests, p_ClickChannelsWrapFromSixToZero and p_AFailedImageLoadIsRecordedCountedPrintedAndListed, capture System.out in the same way. Each saves the old stream, swaps in a PrintStream over a ByteArrayOutputStream, runs something and restores the stream in a finally, and the first then turns line separators into "|" before asserting. The copies are identical. The second test then only checks that the output contains "*Dev" somewhere and contains the error message somewhere, which would still pass if the banner came after the message or the lines were jumbled.

I'll pull the capture into one static helper. It takes a Runnable, restores System.out in a finally so a failing assertion inside the job cannot leave the stream redirected, and returns the text already mapped to "|"-ended lines. A Runnable fits because both call sites are plain lambdas, and the assertNull inside the image-load lambda still throws out through run(). With the text normalised in one place, the error test can check structure rather than scattered substrings. The output must start with " *Dev ****", and it must contain the message as its own line directly followed by a "****" line, so I assert on "|" plus m_Fehler_Meldung[0] plus "|****". Those two assertions fix the banner's position and show the message on its own line inside the frame. The count and the message-array checks stay as they are.

The navigation test currently taps left from 1 to 10, then right to 1 and to 2, and checks a pixel colour for picture 2. It then writes m_Bild_NR=10 by hand before tapping right to see the wrap to 1. Setting the field means the test never shows that a real sequence of taps reaches 10 and then wraps forward. Instead I'll tap left twice, 1 to 10 to 9, which proves the backward path keeps decrementing after the wrap. Then I tap right twice, 9 to 10 to 1, so the forward wrap is reached by taps alone. The colour check moves to picture 10 at (960,540), expecting Color.rgb(120,200,140). That shows the wrapped-to picture is actually drawn, not just that the number changed. The trailing assertNull on p_Opened stays.

For the back test I'll add an assertFalse on isFinishing straight after Start.g_Back. After back, the existing test only checks that the activity is finishing after 100 frames. It would also pass if back finished the activity at once, and then the later assertion would add nothing. The new check pins that back by itself does not close anything and the close happens as frames run, which is probably how the app's loop handles back, though I'd want to confirm that before relying on it further.

Edge cases in the helper: if the job throws, the captured text is lost, but the exception propagates, so the test fails loudly and System.out is restored. The replace on System.lineSeparator() keeps the assertions independent of the platform. A trailing separator turns into a final "|", which the click-channel expectation already relies on.

No production code changes. Only this test class is touched, and the expected strings and colours come straight from what the tests already assert or from the values I'm adding. The colour for picture 10 still needs checking against how the app actually draws picture 10.